Some labels and messages in the IP configuration dialogs show raw resource keys instead of readable text. This affects the RIP/route settings (Advertise Host Routes, Poison Output, Next Hop, Metric and similar), the General and Settings tabs, and the input/output version prompts. The IP resource bundle should supply English strings for every key these dialogs ask for, so users see proper text.

IPBundle extends ListBundleWithInclude. It already holds the IP address validation messages, such as the invalid subnet mask, broadcast and default gateway texts. The IP dialogs also ask it for keys it does not define, and those fall through to a bare key or a missing-resource path. The missing keys cover the route table columns and their colon-suffixed field labels (Destination:, Next Hop, Metric, Net Mask), the RIP option checkboxes, the tab titles General and Settings, and the two "You must select an Input/Output Version" prompts. LanToLanBundle already carries the version prompts. I could lean on the include mechanism instead, but I'm not sure this bundle includes LanToLan, so I'll add the entries here locally. The other bundles (Ports, PhoneGroup, GeneralConfig, IPX, LanToLan) get the same treatment for their own gaps.

The keys have to match the callers exactly, including the trailing colon in "IDS_Metric:" versus "IDS_Metric". Both forms are needed, because the table header and the edit field use different keys. I need to keep the array syntax valid; a trailing comma before the closing brace is fine in Java. A test should load the bundle and check that each key the IP dialogs request resolves to a non-empty string, and that no key is defined twice.